The language-selection dialog for events loads its flag icons through its own image-loading entry point. Other screens each reach the shared loader through yet another helper. Having several parallel ways to get an image loader makes it hard to know which one is correct, and it keeps older helpers alive that we want to retire. This dialog should use the same single image-loading entry point that the rest of the app is moving to. Flags must still appear in the same places, with the same transparent placeholder and error image as today.

Right now the dialog imports both `ImageLoader` and `ImageLoaders` and gets its loader with `ImageLoaders.get()`. It does this in the confirm handler, in the two language-pick callbacks and in the method that sets up the default original language. Each call uses the same shape: `loadImage(activity, imageView, extra, i, i)`, where `i` is `R.drawable.transparent_48` for both the placeholder and the error image. Sometimes the loader goes into a local `imageLoader` variable of type `ImageLoader`. Other times `ImageLoaders.get()` is called inline, as it is for `spImage` and `mImgNativeIcon`.

The cause is not a rendering bug. The problem is fragmentation. Other screens use `ImageLoaderManager.getLoader()`, `ImageLoaderProvider.get()` and `ImageLoaderFactory`. This dialog uses `ImageLoaders`. All of those screens are being moved onto `ImageLoader2`, so this dialog has to follow. Once no caller is left, `ImageLoaders` can go away.

I could keep `ImageLoaders.get()` and make it hand back the new loader. That would leave one more entry point in place, and removing those is the whole goal. I'll call `ImageLoader2.get()` directly. I'll also type the locals as `ImageLoader2` rather than keeping an `ImageLoader` interface type, which matches how the other screens are written. With this change `image.ImageLoader` and `image.ImageLoaders` become unused in this file, so both imports go and a single `image.ImageLoader2` import replaces them. The argument order and the `transparent_48` drawable stay exactly the same. The surrounding logic stays the same too: the toast when no language is picked, the `setText` calls, setting the icons to `VISIBLE`, and `presenter.loadSlpChoices`.

One thing to confirm is that `ImageLoader2.get()` really offers `loadImage` with the signature (activity, ImageView, String, int, int). Another screen calls `ImageLoader2.getLoader()` instead of `get()`, so I need to check which accessor is the real one, or that both exist and return the same instance. I also want to know how the new loader treats a null or empty `extra`. The fallback for `originalLanguage` sets `id` and `display` but not `extra`, so an empty URL is a real case. It should probably still show the transparent placeholder and not throw.

Every call site in this file needs the swap, and no `ImageLoaders` reference may remain. Elsewhere, any other callers of `ImageLoaders` still need to be found before the helper can be deleted. For testing, I want to check that confirming a selection loads both the origin and target flags into `originImage` and `spImage`. I also want to check that picking either language fills `mImgNativeIcon` or `mImgTransIcon`, and that the default Mandarin path still shows an icon or the placeholder without crashing.